The identification screens and the chat and shop adapters each import a string helper from a different package: base.app.util, app.util.common, base.common.util and common.util.text. The import in the identification-verify activity currently points at base.app.util.StringUtil. The activities also override the base activity's data-loading hook under different names, initData in one and loadData in another. We want every caller to use the one shared string utility under app.util, and every activity to use the base class's single refresh hook from onStart. Then the screens keep compiling and behave the same once the old helpers and names are gone.

This activity imports StringUtil from base.app.util and calls isEmpty on it in five places. Those places are: the permission-granted path that previews the added image, uploadImage's guard that toasts "请添加游戏的用户信息截图", showSample's early return, the check on userGame.getImagePath() before loading it, and the case 12 screenshot handler that stores the path in imgAdd's tag. Its onStart calls initData(), which it overrides with an empty body. The sibling files have the same scatter: ActivityIdentificationBeaner uses app.util.common.StringUtil and overrides loadData(), and the adapters use base.common.util or common.util.text. The cause is duplicated helper classes and a base-class hook that has drifted in name.

I'm pointing every caller at app.util.StringUtils. I'm keeping the call sites as they are and not inlining null-or-length checks, because one import swap per file is easy to review. The callers pass image paths, union ids and action texts. I assume StringUtils.isEmpty treats null and "" the same way the old helpers did. That needs a look, especially whether any old variant trimmed whitespace. If one did, a blank path would now count as non-empty and the upload guard would let it through.

For the lifecycle hook, the override becomes refreshContent(), called from onStart. It is still an empty body, so nothing new runs on start. The @Override annotation will make the compiler catch any activity still using initData or loadData once BaseActivity declares only refreshContent. BaseActivity and the other subclasses probably change the same way and need checking. The Beaner activity also moves to getListKaiheiGames and ClickThrottle, but that file is separate from this one.

A test should pin down that uploadImage still toasts and returns when the tag is null or empty. It should also check that showSample does nothing without a sample path, and that the case 12 handler only sets the tag and shows imgDelete for a non-empty path. Starting the activity should reach refreshContent once per onStart without error.